When the VPN service stops itself or is revoked, it kicks off a background site-block re-check as an ad-hoc lambda, written out separately at each call site. That re-check should be a single reusable unit of work that holds only the application context. Both call sites should share it so the behaviour stays identical and can be tested without the service.

Today DnsVpnService launches the re-check on SiteBlockWatchdog.scope from two places. One is the early-exit path just before stopSelf() and return. The other is onRevoke, when stopRequested is false. Each site builds an anonymous lambda that calls SiteBlockCheck.evaluate(ctx). One comment already stresses that only applicationContext is captured, but that promise relies on each lambda staying clean. Someone editing the lambda later could quietly pull in the service. A helper method on the service would make that risk worse, not better.

So I want SiteBlockCheck itself to be constructible with a Context. It should be usable directly as the suspend CoroutineScope block, so the call becomes scope.launch(block = SiteBlockCheck(ctx)). The type then states exactly what is held. This means reworking SiteBlockCheck so it can serve as that block type. Any other callers of SiteBlockCheck.evaluate still need a look. A test should confirm that invoking the instance runs the same evaluation against the given context, and that onRevoke launches nothing when stopRequested is true.